Wiki pages from the site come back as HTML wrapped in the site's own container element, not as bare paragraphs. When that happens, the wiki screen shows the raw markup, such as the literal "<div" tag, instead of formatted text. Wiki pages in the site's real wrapper should render as formatted content like other HTML does, with no tags visible to the reader.

MarkdownFormatter decides whether content is already HTML by matching HTML_BLOCK against its start: optional whitespace, then one of p, h1–h6, ul, ol, pre, blockquote, hr or table. The site's wiki content_html begins with a wrapping div carrying the md class. A div is not in that list, so the check fails and the text is treated as markdown. The tags then show up literally. My existing test never caught this because its fixture was a bare paragraph, which does match. The simplest fix is to add div to the alternation, so content opening with a div is recognised as an HTML block and goes down the HTML rendering path. The \b after the group keeps names like "divider" from matching. The md class attribute after the tag name is fine, because the pattern only anchors on the tag name. I'd rather do this than strip the wrapper wherever the wiki is fetched, because sidebars and other rendered bodies probably arrive wrapped the same way, and widening the block check covers all of them at once.

For the test, I'll change the wiki fixture to the site's real shape: escaped entities, a div with class md around a paragraph. I'll keep asserting that "Wiki of pics" is shown and add an assertNull that no view's text contains "<div". That pins down formatted rendering instead of markup. The existing title-layout checks stay as they are.